DateUtils works out "midnight today in the default time zone" in five places, and each one writes the same floor-to-midnight expression inline. The divisor is spelled three ways: a literal 86400000, DateUtils.day, and (60 * 60 * 24 * 1000). The yesterday check, getDateDiff-style labels, the two "today's midnight" methods and the morning/afternoon boundary all rely on this calculation. Because it is copied, a fix or zone change has to be made five times, and a copy can drift. I want one shared definition of start-of-day that all of these use, with no change in behaviour.

Today, every caller floors a timestamp to midnight the same way. It takes the time, adds TimeZone.getDefault().getOffset(time), takes the remainder modulo one day, and subtracts that remainder from the time. The yesterday check then requires now minus that floor to be strictly greater than 86400000 and strictly less than twice that. Two places add a day to the floor to get tomorrow's midnight. Two others use the floor as "today's midnight in ms", and one of those adds a day afterward as tomorrowTime. The math is the same in all five places; only the spelling of the day length differs. So the work is to pull it into a single private static helper, startOfDay(long), that uses DateUtils.day, and have each site call it.

I am keeping the arithmetic exactly as it is. I am not switching to Calendar or java.time truncation. Those would agree at most times but could give different answers around DST transitions, and that would change results here. Each call site keeps its own "+ DateUtils.day" or tomorrowTime step, so the extra day stays visible where it is used rather than being folded into the helper. The comparison constants in the yesterday check can stay as literals; I only touch the floor. DateUtils.day probably equals 86400000, and I need to confirm that before relying on it, since the third spelling, 60*60*24*1000, must match too.

One edge case carries over unchanged. Java's % keeps the sign of the dividend, so for timestamps before the epoch plus offset the floor lands on the next midnight instead of the previous one. That behaviour is not in scope here. Tests should fix start-of-day for a few instants in a fixed default zone, including just before and just after local midnight. They should also check that the yesterday and morning/afternoon results are identical to the current ones.